The test for the ad-quality bridge checks far more than it should. Besides the device JSON, the current activity and the request environment accessors, it asserts the defaults of an unconfigured SDK (feature off, not ready, zero sample rate, empty config), the uptime, the ad-type name lookup, and a full script-callback round trip built from interpreter internals. Those extra checks tie the test to incidental behaviour and internal types, so unrelated refactors break it. I want the test cut back to the behaviour that matters, so it stays meaningful and stable.

Right now the single test in AdQualityBridgeTest initialises IronSourceAdQuality with "key-23" on a Robolectric activity. It then goes through nearly every static on AdQualityBridge. Some of that is core: getDeviceJson carries the app key and the session timestamp, getCurrentActivity returns the live activity, and the Environment accessors (getResponseMessage, getResponse, getParams) hand back what was put in. The rest pins incidental behaviour. That includes the empty-configuration state with no config server, the SDK version string, getUptime being non-negative, getAdTypeName of 0 being "unknown", and dispatchCallback returning null. Last, it builds a PropertyDef over a NegatedWrapper and Constant, registers it through a Request on a ScriptHost, and checks that invokeCallback feeds data back through getResult.

That last block is the most fragile. It reaches into interpreter types that have nothing to do with what the bridge promises, so any reshaping of them breaks this test. The unconfigured-default checks also depend on how config loading happens to behave when no server is present. I could rewrite the callback part against some smaller helper, but the rest of the suite is being narrowed the same way, so I'll just drop these assertions. That applies to VersionedSettingTest, SectionPagesTest and EventSinkTest. I won't replace them.

The test that remains should pin down a few things. The device JSON contains the key passed to initialize. Its "timestamp" equals getSessionTimestamp. The current activity is the same instance as the running activity. The environment accessors return the same objects they were given. Once those checks go, the imports for assertFalse, assertNull, Arrays and Collections become unused and should go too. Coverage of reading an SDK version moves to a separate network-bridge test, and I'll keep it there rather than here.